The web fragment's members injector still reads several providers from the application component under names the component no longer appears to use: the analytics, AppsFlyer, feature-flag, API-parameter, user-agent, payment-config and order-repository providers. The injector has to match the component's current provider fields again, so that the build compiles and every fragment field is still wired when the fragment is injected.

Today injectWebFragment fills most WebViewFragment fields from component providers: firebaseAnalyticsManagerProvider, appsFlyerManagerProvider, featureFlagsConfigurationProvider, apiParameterProvider, userAgentProvider, paymentConfigProvider and orderRepositoryProvider. The component's provider fields have probably been renamed, so these references no longer resolve. Several sibling injectors for the same fragment type need the identical rename, which suggests the cause sits in the component and not in this file. I am repointing each of the seven assignments to the component's current field. The odd part is that some field names and provider names do not obviously match. firebaseAnalyticsManager, for example, now reads from appNavigatorProvider. So I need to confirm that each provider's type is assignable to its target field. I could add alias fields on the component under the old names instead, but that would duplicate providers and let the two sets drift apart.

The navigator, viewModelFactory, reviewPromptState, endpoint, networkStateObserver and jsonParser assignments stay as they are. So does the dispatcher built from jsonParserProvider and callbackHandlerProvider. Three of the other injectors also change the dispatcher's second argument from appContextBasedCache to appConfigProvider, and each of them has to be updated the same way. A test should inject a fragment and check that every field is non-null and of the expected type. It should also check that each injection gets its own jsCallbackBroker.